The field and getter in the grid crafting locked message, and in the AE2 autocrafting error, are called "mod name", but the value they hold is the name of the research the player must unlock. Rename them so the naming matches what they carry, and so readers of the screens and mixins stop being misled.

GridCraftingLockedResponseMessage stores one string in modName. It writes it to the buffer in encode and exposes it through getModName. GridCraftingLockedScreen puts that value into "Research … to unlock this crafting recipe", so it is a research name, not a mod name. AutocraftingError has the same mismatch: CraftErrorScreenMixin and SyncableSubmitResultMixin treat its string as the research to unlock, and the test expects "Create" as the research.

I'm doing a pure rename to researchName and getResearchName across the message, AutocraftingError, both mixins, the locked screen, the example and the test. The wire format stays the same: one string is still written in encode. The mixin still writes "" when there is no AutocraftingError and skips replacement when the name read back is empty, so ordering and behavior don't move. Any other callers of getModName need a search. The existing Ae2Test assertion on "Create" keeps covering the value, now through getResearchName.